The goods view model exposes the app version under names that suggest generic home-screen strings: the stream getter, the request trigger, the backing fields and the fetcher object all say "home strings" or "string", although the fetcher's own doc says it returns the repository's app version. Anyone reading the home fragment sees it requesting "home strings" and has to dig into the fetcher to learn what arrives. The version request and its result should be named for what they are, in the view model and in its callers, with no change in behaviour.

Today getHomeStrings() lazily builds homeStrings with Transformations.switchMap over stringRequests, using StringFetcher as the mapping function. fetchHomeStrings(map, fresh) posts a FreshBean onto stringRequests even when the map is empty. The view model's comments say the fresh flag decides whether a fetcher goes to the repository. StringFetcher's KDoc already says it backs the getter with the repository's app version, so the "string" names only describe the payload type, ResultBean<String>, not its meaning. That mismatch is the whole problem.

I want a pure rename. The getter becomes getAppVersion(), the trigger becomes fetchAppVersion(), and the backing fields become appVersion and appVersionRequests. StringFetcher becomes AppVersionFetcher, and I update its KDoc and the comment inside the trigger to match. I could instead keep the old names and add clarifying comments. But callers in the home fragment read viewModel!!.getHomeStrings() with no comment nearby, so the name itself has to carry the meaning. The lazy-init pattern, the switchMap wiring, the type ResultBean<String>, and the comment about posting without the auth check all stay as they are. I am not touching behaviour in this step.

Every caller has to follow. In the home fragment that means the observe call and the three fetch calls with false in the Error, Empty and Content branches. It also means requestHomePage, which posts with true. That function's name still talks about the home page. Its name is not part of this rename, though, so I leave it. AppVersionFetcher is internal, so anything else in the module that refers to StringFetcher by name probably needs updating too; I should search the project for StringFetcher, getHomeStrings and fetchHomeStrings to be sure nothing is left.

Tests should pin down that the renamed surface behaves as before. Repeated calls to getAppVersion() return the same LiveData instance. A fetchAppVersion call with fresh set to true reaches that stream through AppVersionFetcher. A call with fresh set to false does not reach the repository, as the view model's comment on fetchers states. Any existing test that names StringFetcher or the old getter must be renamed along with the code so it still compiles.